The connect screen misbehaves in several timing-dependent situations. If the user leaves the screen before the server list arrives, the list is not reliably stored. Tapping Connect before the VPN service has bound crashes instead of connecting. An error from a tunnel that this screen did not start does not fail over to another server. A failed login call gives no feedback. Every list fetch and latency probe also leaves a request queue, a database handle or a socket open. The screen should tolerate these orderings, report failures, and release what it opens.

The server-list fetch builds a fresh Volley `RequestQueue` for a single request and never stops it. The response handler rebuilds `serverList`, writes the chosen default server to preferences through `UserPreferences.getInstance(getActivity())`, and then starts `checkLetancy`. That method copies the list, replaces `serverList` with an empty `ArrayList`, and spawns a thread. The thread probes each server, adds the reachable ones back, and saves a default, again through `getActivity()`. Several things go wrong when the timing is unlucky.

Take the case where the fragment is already detached. `getActivity()` then returns null, so the preference write in the response, or in the probe thread, probably fails and cuts the run short. The user who leaves the screen early then loses the stored list. The fragment already holds `con`, so I use that for both preference writes instead of asking for the activity again. A test can start and tear down the main activity while the backend holds the server response. It can then wait for the reachable servers to show up in storage.

`serverList` is written by the probe thread and read or modified on the main thread by `selectRandomServer`, `RemoveServerAndReconnect` and the response handler. A plain `ArrayList` shared like that can throw on concurrent iteration or lose updates. I could synchronise every access, but the list is small and read far more often than it is written, so a `CopyOnWriteArrayList` is the simpler choice. It has to be used at every place the field is reassigned: the field initialiser, `selectRandomServer`, the response handler and `checkLetancy`. Otherwise a plain list creeps back in.

The leaks are easy to close. The per-request queue can be stopped as soon as it answers, in both the success and error listeners. That keeps the one-queue-per-fetch shape, and a short comment will explain it. The probe thread's own Realm handle, `stDBLocal`, should be closed once probing finishes and before the default server is chosen. The reachability check should close its socket after a successful connect. The failure path already returns false, and I leave it as it is.

`onClick` calls `mConn.service.getConnectionState()` directly, so tapping before the service binds throws a NullPointerException. With no bound service there can be no tunnel running from this screen, so a null service should count as disconnected. The tap should then take the connect branch, as state 6 does. A test can declare the service unbindable, tap with valid credentials, and wait for connection state 5.

`RemoveServerAndReconnect` dereferences `currentServer` inside its loop. When the tunnel was started elsewhere, for example by an intent carrying a profile UUID, `currentServer` is probably null. The resulting crash stops failover completely. Guarding the comparison lets the loop simply find no match, and failover continues to another server. The test should start the service with an intent for a profile this screen never chose, then expect "Connected" on a different IP. Finally, the login call's `onFailure` only cancels the progress dialog. It should also show the existing `error_connecting` string, so a network failure tells the user something.